In the new-ad image upload test, the first compressed gallery path is read through an awkward inline double cast on the raw "ImageGallery" preference value. This is hard to read and duplicates lookup logic. The test should read the stored gallery in one consistent, readable way.

Right now the test waits until "IsuploadFile" is true in the "AdFragmentData" prefs. It then fetches "ImageGallery" as a plain Object, casts it to a wildcard List, takes element 0 and casts that to String. It works, but it is noisy. It also ties this one assertion to the storage shape of the preference. If that shape changes, this line breaks on its own while other reads of the gallery keep working. The test class probably already has a gallery() helper that returns the stored paths as a list of strings. Calling it here keeps every gallery read in one place, which is better than keeping a second copy of the cast.

Behaviour should not change. The value is still the first gallery entry. The assertions after it stay as they are: the path must contain "Amlak2020/Images/", and the decoded image must be 300 pixels wide. I still need to check that gallery() reads the same "AdFragmentData"/"ImageGallery" entry. I also need to check how it handles a missing or empty value, so that get(0) fails the same clear way it does now. No other file needs to change.